RetryConfig's toString builds its text through a helper from an unrelated androidx package (m_2.c), which is unclear and ties this model class to an outside import for no good reason. It should build the same "CastConfig{...}" text on its own, with the output unchanged.

Right now RetryConfig.toString fills a StringBuilder with the "CastConfig{nowNextRefreshInterval=", interval, gracePeriod and ", debug=" parts. It then passes that builder, the debug value and the closing "}" to m_2.c from androidx.appcompat.app. The name says nothing, and the only reason to import it is this one call. From the call it probably appends the value and the suffix and returns the string, but I'd still confirm that it adds no formatting or quoting of its own before I copy that. Sibling models that are changing alongside (TrackInfo, ParentalInfo, ImageUrls, SlotsCount) use the same pattern and are moving to a plain builder chain, so I'm doing the same here instead of writing a local helper.

I'll finish the chain with append(debug), append("}") and toString(), and then drop the import. The "CastConfig" label stays as it is, on purpose, and the comment records that. A test should build a RetryConfig with known interval, grace period and debug values and check the exact string, including how the debug value prints.